The boss arena test's check of what the /arena command prints asserts the wrong start of text: it expects the "> /arena" echo to begin the text that follows that same echo. The check should expect the encounter sync packet to Alice, then her arena-entry message.

In the join-and-enter test, I take the output after the "> /arena\n" marker via Bosses.after and assert that it starts with "> /arena\n[S2C Alice] minefield_mods_addons:boss_encounter_sync\n" followed by "[Alice] Has entrado en la Arena de la Furia Sangrienta.". The other boss tests, such as the new render test, use after(out, "> screen\n") and then expect the text right after the echo. So after probably returns only what follows the marker. If so, repeating the echo in the expected prefix makes this assertion fail, or pass only by accident if the echo appeared twice.

The fix is to drop the repeated echo so the prefix begins at the S2C sync line. I keep startsWith rather than contains, because the order matters: the sync packet reaches Alice before her entry message, and that order is what the test should pin down. The rest of the test stays as it is, including the player-position regex and the floor block checks. Bosses is being reworked around it, so I should confirm that after's contract is the one I assume.